The empty-state section is being made more generic. Its layout now names its two horizontal lists neutrally, and `EmptyComponentView` no longer declares the categories, inspiration, visibility and header-toggle members. `EmptyPresenter` still refers to the old binding fields and still overrides those members, so it no longer builds. It needs to follow the new layout and interface while keeping its current behaviour.

Right now `EmptyPresenter` declares `horizontalCategories`, `horizontalInspiration`, `isVisible`, `showCategoriesHeader` and `showInspirationHeader` as overrides of `EmptyComponentView`. In `G2` it attaches the two recycler components by calling `t2(activity, fragment, …)` with `binding.horizontalCategories` and `binding.horizontalInspiration`, and it adds the results to `v()`. The interface no longer declares those members, and the binding no longer has those fields, so every one of these references breaks.

I drop `override` but keep the members as public `val`/`var`, because callers probably still read or set them directly. Putting them back into the interface would undo the slimming that the other change does on purpose. The three booleans still delegate to their `a_2` holders, so visibility and header toggling work as before. In `G2` I point categories at the first list (`listOne`) and inspiration at the second (`listTwo`), which keeps the old order. Swapping them would compile without error but show the wrong content, so the order matters.

Other implementers of `EmptyComponentView`, and any code that reaches these members through the interface type, still need a look. A test should check that categories end up in the first list and inspiration in the second, and that changing the header flags still updates the view.